The list-item binding for nearby orders, like several sibling binding classes, updates its text views through an unclear helper on an unrelated appcompat class. That makes the binding code hard to read and ties it to a class with nothing to do with data binding. Text updates should go through the data binding library's own text-setting path. What each view displays must not change.

Today `executeBindings` in `NearbyOrderItemBindingImpl` computes `changedFlags`. Only when it is non-zero does it look up string resource 2131755307, formatted with a null argument, for `priceText`. It then writes text to eight views: `titleText`, `timeText`, `addressText`, `priceText`, `distanceText`, `typeText`, `statusText` and `remarkText`. Every view except `priceText` gets null. All of these writes go through `AppCompatDelegateImpl.i_2.A0`, whose name says nothing about what it does. The sibling bindings use the same helper, along with similarly opaque calls for watchers and pending bindings.

I will route each write through `TextViewBindingAdapter.setText` and swap the import. I am not calling `TextView.setText` directly. The adapter is what data binding normally uses here, and it probably skips rewriting text that has not changed, so keeping that path should keep the behaviour the current helper gives. The null arguments stay as they are, and the adapter should accept null as empty text. The `changedFlags` guard and the resource lookup stay exactly as they are.

The same swap has to happen across the other binding classes. Some of them also need these replacements:
- `setTextWatcher` and `InverseBindingListener` in place of the watcher helpers,
- `executePendingBindings` on included bindings,
- `DataBindingComponent` and `mapBindings` in constructors,
- `R.id.dataBinding` for the root tag.

A test should bind the item and check that `priceText` shows the formatted resource and that the other seven views are empty. It should also check that a pass with no changed flags writes nothing.